Games loaded from the local database come back without period length for sports that use periods. As a result, reports and uploads leave that value missing. Period length should be read for those sports, and the table-exists check should stop leaking a database cursor.

When the game rows are read, the code branches on gameVO.getSportID() being 2, 3 or 4 and only then reads periodLength. Nothing in this loop sets the sport ID on the object before that test. It probably holds a default value, so the branch never fires and the period length stays empty. Reordering other calls won't help. The fix is to read the sportID column from the cursor and set it just before the check.

Separately, the table-existence helper returns true from inside the count check without closing its cursor. Only the fall-through path closes it. I'll close it before that early return as well.

The report test should confirm that the uploaded game JSON now carries periodLenght alongside myTeamScore. The field name periodLenght keeps its existing unusual spelling.